The "create related problem" screen can crash as soon as it opens. Its view binding looks up the back button, time row, recording control and submit button under IDs the current layout no longer uses, so binding throws while the screen starts. The binding should point at the IDs the layout really uses for these four controls, so the screen opens again and each control still triggers its action.

In CreateYlRelProActivity_ViewBinding, four views get only a click listener and no field: iv_back calls back(), rl_time calls selectTime(), btn_luyin calls luyin() and btn_commit calls commit(). The comment there says they are still required, so Utils.findRequiredView throws if any of these IDs is missing from the inflated layout. The layout now names these controls iv_back_normal, rl_select_time, rl_luyin and commit. So I change only the ID passed to each lookup. The stored view references such as view2131231104 and the listener bodies stay as they are, which means unbind still detaches the same listeners. ProblemYlFragment, ProblemDcFragment, DisposeFragment, RelProDcDetailActivity and SearchActivity get the same kind of ID realignment. That points to a wider rename of IDs in the layouts, and not to a reason to make these bindings optional.

I could switch to optional lookups so a missing view just goes unbound. I keep them required because a silent miss would leave a dead button. One thing to check is that rl_luyin and rl_select_time are the containers the user actually taps, not an inner child that might not receive the click. A test should inflate the activity and assert that binding succeeds, then perform clicks on all four views and verify that back, selectTime, luyin and commit each get called.